Querying downloads by URL doesn't work. The provider only accepts a number after "url/", so a real URL is never matched as a URL lookup. Even if it were, the value would go into the query as bare, unquoted text and produce a broken WHERE clause. Callers need to pass an encoded URL as the segment and get back the matching rows. Any selection they add should still combine with it correctly.

Right now URI_MATCHER registers "url/#". The '#' wildcard matches only numeric segments, so a URI carrying an actual URL falls through to the unmatched path. That path queries the whole table. When the match does happen, the query path takes path segment 1 and splices it directly into appendWhere as "(url = ...)" with no quoting. That is fine for a number but not for a string. I'm switching the pattern to '*' so any single segment matches. Because getPathSegments returns the decoded segment, callers must percent-encode the URL so its slashes stay inside one segment. Rather than add quoting by hand, I'll write the clause as "(url = ?)" and bind the segment as an argument. That way the value's contents can't break the SQL. STATUS keeps its numeric pattern and its current clause.

Binding has a catch: the caller may also pass a selection with its own placeholders. The appendWhere text probably comes before the caller's selection in the built WHERE clause, which I still want to confirm in the query builder. So the URL must sit at index 0 of the arguments, followed by the caller's selectionArgs. The caller's array may be null, so I size a new array accordingly. Only then do I copy it after the URL. The final query call then takes this merged array instead of selectionArgs. Tests should cover three cases: a url/<encoded URL> lookup returning only the matching row, a lookup combined with a caller selection and its args, and a lookup with null selectionArgs.